The binding classes, LabelItemBinding among them, rely on a project-local ItemBinding interface and a ViewFinder helper that duplicate what AndroidX View Binding already provides. They should use the standard library contract and lookup, so the project keeps less custom plumbing and the bindings match what other Android code expects.

LabelItemBinding implements the in-house viewbinding.ItemBinding interface and finds its label TextView through util.ViewFinder.findViewById(rootView, 2131364041). If the label is missing, the code breaks out of the missingId block to the throw, so a returned binding always holds a label. Other binding classes do the same thing with different spellings: some import ItemBinding from base, some from viewbinding, and some call ViewFinder.findView instead of findViewById. That inconsistency is a reason to drop both local types rather than just rename them.

Here I swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. I leave the rest of bind, the null check and the id tracking as they are. I assume findChildViewById matches the old helper's search scope, but that still needs a check. I also need to confirm LabelItemBinding still satisfies ViewBinding's getRoot, and that the viewbinding artifact is a dependency. The other binding classes get the same treatment. Once nothing imports ItemBinding or ViewFinder, they can probably be deleted. A test should pin down that bind returns a binding with the label when it is present and throws naming the missing id when it is absent.